The exit-dialog click listeners copy the activity field into a one-letter local variable, `s`, before using it. That adds noise and hides the fact that the dialog and the evaluation listener both use the owning activity. These handlers should read plainly, and the exit confirmation should keep behaving exactly as it does now.

In FourExitDialogClickListener.onClick, I see `this.activity` copied into a final local `s`, which then builds the AlertDialog and is passed to FourEvaluationDialogListener. The alias adds nothing. The field is already available, the anonymous-class capture that might once have called for a final local is not there, and the name `s` tells a reader nothing. I'll drop the local and use `activity` directly in both places. The message, title, positive and negative buttons, and the NoOpFourDialogListener.INSTANCE negative handler stay as they are.

The same pattern sits in ExitTwoDialogClickListener and in FourEvaluationDialogListener.onClick, which starts EvaluationActivity through `s`. I'll clean those up the same way so the sibling classes stay consistent. Other listeners probably follow the pattern too and still need a look. No behaviour changes. A test, if any, should check that the positive button still launches EvaluationActivity from the same activity and that the negative button does nothing.